The declarative skill builder is exposed as public API even though callers should reach it through the agent builder. It also no longer lines up with the current skill and tool-invocation types, so it should be made internal and realigned to keep the public surface small and consistent.

Today Declarative.skill is public. It builds a DeclaredSkill from an instance's @Skill, @Instructions and @Tool members and passes the collected names as toolNames. The agent builder now imports Declarative from the internal package, so probably nothing outside the module needs skill directly. I am narrowing it to internal rather than deprecating it, because the object already sits under an internal package and keeping it public would only add surface to maintain. The DeclaredSkill constructor parameter is probably now called tools, so the named argument has to follow that rename, and any other call sites need a look.

Declarative.invoke currently takes args as Map<KParameter, Any>. That cannot carry a null for an optional or nullable tool parameter, so I am widening it to Any?. Callers building the argument map probably need checking. A test should pin down that a nullable parameter receives null through invoke, and that skill still reports the @Tool names.